The avatar, medal-icon and activated-state binding helpers sit in the general binding-adapter file, apart from the image-loading helpers they belong with. Move them to the file that holds the image helpers, so related view-binding code is in one place. Behaviour must not change: avatars still bind the same way, and the medal icon keeps its visibility, preview and dead-activity rules, its route to the medal list and its analytics event.

Today bindAvatar forwards the user, referer and entry name to AvatarLayout.bindUser. It calls toString on the nullable referer and entry name, so a null arrives as the text "null". bindMedalIcon hides the view when the icon is null or empty. When the icon is non-null it looks up the activity and returns early if that activity is missing or not alive, so no click listener is set. Otherwise it loads the icon with Glide. When preview is not true it sets a listener that routes to "reward/medalList" with key_user_id, using 0 for a null userId, and logs "logEventViewMyMedals" with screen_name and button_name "header". setActivatedState only sets isActivated. I am moving all three functions, unchanged except for the analytics arguments, to the image helper file, next to loadImage, instead of leaving thin wrappers behind, so each helper has a single definition.

In the new file the analytics call passes plain key-value pairs rather than ItemListResult.of. That is probably the form Analytics.logEvent takes there, and I still need to confirm it. The target file needs imports for isVisible, LiteUser and AvatarLayout. I also need to check that findActivity, isAlive, ActivityRouter, RouteBuilder and Analytics resolve there. Generated binding classes and other callers that reach these functions through their file class have to be pointed at the new location, and imports left unused in the old file should be cleaned up. Tests should pin down that the medal icon is hidden for a null or empty icon, that no listener is set when preview is true, that a null userId routes as 0, and that the event carries the same two parameters.